If you open the weather screen and leave it before the forecast query returns, the app misbehaves. The progress dialog stays behind for a screen that is already gone, and the late reply is still written into the destroyed activity's views. Closing the screen should end its work cleanly: the dialog should be dismissed and the late reply ignored. Separately, the smaller forecast icons should actually render smaller than the main weather icon. Both behaviours need tests so they do not regress.

WeatherActivity starts its query as an AsyncTask while a ProgressDialog is showing. Nothing ties that task to the activity's lifecycle. When the user leaves mid-query, the result probably comes back through onPostExecute and fills fields such as wea_wendu on a destroyed activity. It then dismisses the dialog at best late, or touches a window that no longer exists. The fix belongs in the activity's teardown. In onDestroy I dismiss the dialog and cancel or disconnect the task, so the post-execute path sees it is cancelled and writes nothing. Simply checking isFinishing inside onPostExecute would still leave the dialog showing until the reply arrived, so teardown is the better place.

To pin this down in a Robolectric test, the query has to be held until after destroy. I route ShadowPausedAsyncTask's executor into a list of runnables. Then I set up the activity, drive it through pause, stop and destroy, and only afterwards run the queued background work. I stop the StandInServer and idle the main looper so any posted result gets delivered. The assertions are that ShadowProgressDialog's latest dialog is no longer showing and that wea_wendu is still empty. One edge case: cancelling the task must not throw if the background work has not started yet, and it must not break the normal path where the reply arrives while the activity is alive.

The existing forecast test gets a check that the wea_image211 layout width is smaller than wea_image1's. That pins down the sizing of the minor icons. The same leave-early cleanup is probably needed in the other screens that hold media players.